The paging request method's first parameter is named "btye", an unclear misspelling, in its javadoc, its signature and its use. Readers cannot tell from the name that it decides whether the list is cleared or appended to. It should carry a clear name, with behaviour left unchanged.

RequestData takes a boolean named btye and an int loading. When btye is true it clears listData and notifies standInsideLetterBa before the request goes out, so the reply replaces the list. When it is false, the reply is appended. The javadoc repeats the odd name, so the contract reads badly. The fix is a pure rename to "type", applied in the javadoc, the parameter and the if check. Because the parameter is local, callers pass it by position and do not need to change. The settlement detail screen's obtainData has the same misspelling, and I rename it there too so the two paging methods stay consistent.

A more descriptive name such as "clear" is tempting. I choose "type" to match the sibling method and keep the change minimal. No logic changes, so the only check needed is that the code compiles and that every reference inside the method uses the new name. A test, if any, should pin down that true still clears the list and false still appends.